The patch dispatcher is reached under different method names depending on the class. This model calls it as `lookup`, while other classes use `get` or `getInterface`. All of them do the same job of finding a registered handler for a class id and method index. Every call site should reach the dispatcher through one consistent name. That way the hook pattern reads the same everywhere and new accessors can be written without guessing which name applies.

Right now each accessor in RepairTicketModel asks `PatchDispatcher.lookup(6831, n)` for a handler, with indices 1 to 4. Both getters return the handler's `dispatch` result in place of the field. Both setters forward the argument and skip the assignment when a handler is present; otherwise they assign the field. The behaviour is fine. The trouble is that MonitorResult uses `get`, while NextRunCalculator and Ticket use `getInterface`, for what is evidently the same lookup. Ticket's own comment even ties the lookup name to `accessFunc` by index, which makes the mismatch across files more confusing.

I'm standardising on `getPatch` and renaming only the lookup call. The class id, each method's index, the `dispatch` call, the argument arrays and the else branches all stay exactly as they are. I'm not also unifying `dispatch` with `accessFunc`. That is a separate naming question on the handler type and would widen the change. Each accessor calls the lookup twice, once to check and once to invoke. I keep that shape so that only the name differs.

The other changed classes switch over at the same time. I still need to search the project for any remaining `lookup`, `get` or `getInterface` callers on PatchDispatcher. I also need to decide whether those old names should stay as aliases or be dropped. A test should cover each accessor with and without a registered handler. With a handler, the getter should return the handler's value and the setter should leave the field untouched. Without one, the plain field behaviour should hold.